The distance seek bar listener in the settings screen still relies on unclear helpers to resolve a colour and build its HTML label, and it imports SettingsStore from an old package. It should use the standard AndroidX colour and HTML utilities and the current settings store package, like the other settings listeners, so it is readable and compiles against the moved class.

Right now DistanceSeekListener.onProgressChanged reads an unused value from z.a_2.a into compatField. It gets the label colour through z.a_2.d.a(settings, resourceId) and turns the markup into a Spanned with h0.b_2.a(..., 0). None of these names say what they do. The import also points at helpers.SettingsStore, while the other settings listeners use app.storage.SettingsStore. So the class probably no longer compiles once the store has moved. I'll swap in ContextCompat.getColor and HtmlCompat.fromHtml, switch the import, and drop the dead compatField local.

The output has to stay the same. The colour is still masked with 0xffffff, so Integer.toHexString keeps the same digits, including fewer than six when there are leading zeros. The bold label, the font tag and EarthquakeUtils.formatDistance(progress) also stay as they are. I'll keep the literal 0 flag instead of FROM_HTML_MODE_LEGACY so this matches the sibling MagnitudeSeekListener. A test should check the label text and colour for a few progress values, including the last step, which turns the distance filter off.